The version picker's scrolled list handles rows that sit partly outside the list area poorly: the rule for when such a row is hidden needs correcting so that partly visible rows behave sensibly. The existing test must keep pinning that a row lying mostly above the list is not drawn.

In the test, the picker is opened, clicked and scrolled. It then checks that the "1.19" label appears at both y 101 and y 71, and that the "1.17" label at y 35 does not appear. The comment beside that negative check explains it by the row being "half above the list". I am changing the clipping rule for rows at the top edge in the rendering code elsewhere, and the reason the "1.17" row is hidden is probably no longer that it crosses a halfway threshold. It is that most of the row lies above the visible region.

The assertion itself stays exactly as it is. Only its explanation has to match the new rule, so that nobody later reads the test as requiring a strict half-row cutoff. The other checks on the same output should still pass unchanged, and I need to confirm that after the rendering change: the active-version text, the filter widget position, and the click at 100,70 closing the screen. Any new check for a row that is only slightly above the list would belong in a separate test.